The method that enqueues listeners on a ReviewTask's ListenerQueue is called addOnSuccessListener, but it accepts any ExecutorListener, whether it wraps a success, result or failure callback. Call sites such as a failure listener being "added on success" read as if the failure path were never wired, which misleads readers and reviewers. The queue should offer a neutral name that says only that a listener is enqueued. Every caller, including BackgroundTask and the listener tests, should use it without any change in when or how listeners fire.

ListenerQueue wraps an ArrayDeque of ExecutorListener<?> and, under a lock on that queue, appends whatever listener it is given. Nothing in the method looks at the callback type. Yet it is named addOnSuccessListener. In the tests, FailureCallback and ResultCallback listeners go through that same method, and the failure listener is the one that receives the exception after setException. The name describes one use, not what the method does.

I am renaming the method to add instead of adding separate success- and failure-specific methods. Split methods would imply routing that the queue does not do. Dispatch by callback type probably happens when listeners are notified, not when they are enqueued. A plain add matches the generic ExecutorListener<?> parameter and the Queue it feeds. The body stays the same: the same synchronized block and the same queue.add call. Ordering and thread-safety therefore do not change.

Every caller has to change in the same pass, or the build breaks. In BackgroundTask, the PackStatusListener and SuccessLogger registrations change, and the comment about calling notifyListeners after each add still holds. The test class changes in three places: the mixed success, result and failure registrations, the failed task, and the cleared-listener case. I will search the project for any other addOnSuccessListener callers on ListenerQueue. The existing tests already pin the behaviour. Nothing fires before runQueued. The success task delivers the task and the result. The failed task delivers the exception. A listener whose listener field is nulled under its lock is not called. Those assertions should pass unchanged after the rename.